The date-formatting helpers in the student activities name their formatters sdf1 and sdf2. From those names a reader cannot tell which one parses the full timestamp and which one produces the date-only output. The names should state what each formatter holds, and behaviour should stay exactly the same.

Right now formatTime in StudentUnfinishedWorkActivity builds two SimpleDateFormat instances. sdf1 uses "yyyy-MM-dd HH:mm:ss" and parses the incoming string. sdf2 uses "yyyy-MM-dd" and formats the parsed Date back to a string. If parsing throws, the exception is caught and printed. The numbered names hide which pattern is which, so I am renaming them dateTimeFormat and dateFormat after their patterns. The same pair shows up in StudentWorkDetailActivity's formatTime and in EditReadPlanActivity, and I am changing those to match so the codebase reads consistently.

Pulling the formatters out into shared static fields might look tidier. I am not doing that, because SimpleDateFormat is not thread-safe, and that would change semantics rather than only naming. The patterns, the try/catch and the returned value stay the same. A test should pin down that "2024-05-03 12:34:56" still becomes "2024-05-03". It should also check that an unparseable string still comes back as it was, since the catch block leaves time unchanged.